The install-referrer tracking code calls the Install Referrer library and Gson through single-letter method names such as `c(context).a()`, `d(...)` and `b()`, plus an import `x.a_2`. None of these match the libraries' public API, so the code is hard to read and probably won't build against the published dependencies.

It should use the libraries' documented names for:
- building and connecting the client,
- reading each referrer detail,
- the state-listener callbacks,
- parsing the JSON.

The behaviour must stay exactly the same: which fields are read, what is stored, and when the "already called" preference is set.

Here is what the code does now. `initTracking` builds an `InstallReferrerClient` and starts a connection with a `ReferrerStateListener`. `obtainReferrerDetails` reads the referrer response, copies seven values into a `JSONObject`, and turns that into a Gson object before storing it. The listener reacts to response codes. On the success path, and on codes 2 and 1, it ends the connection and sets `is_otc_refferer_called`. Its disconnect callback also marks the flag. The trouble is that every library call goes through names like `c`, `a`, `b`, `d` and an interface `x.a_2`. It is unclear what most of them do without memorising positions, and they don't line up with the library's documented surface.

The fix is to call the real API everywhere:
- Client setup becomes `InstallReferrerClient.newBuilder(context).build()`.
- Connecting becomes `startConnection`, and tearing down becomes `endConnection`.
- Reading details becomes `installReferrer`.
- The listener implements `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`.
- The Gson step becomes `JsonParser.parseString(...).asJsonObject`.

I'm not adding a wrapper or adapter layer. The goal is readability against the library as published, and an indirection would only move the unclear names somewhere else.

The riskiest part is the seven getters on the response, because the single letters give no hint of meaning. I need each value to land in the JSON key it is already written to:
- `referrerUrl` from `installReferrer`
- `installVersion` from `installVersion`
- `referrerClickTimestampServerSeconds` and `referrerClickTimestampSeconds` from their own properties, without swapping server and client
- `googlePlayInstantParam` from its own property
- the two install-begin timestamps kept distinct in the same way

Swapping a server timestamp with a client one would compile fine and silently corrupt analytics, so I'll check each of these pairs carefully. The two string values keep their `?: ""` fallback, so the JSON keys and defaults don't move.

I'm keeping the control flow as it is. The null check on `installReferrer`, the try/catch around the read, and the comment about storing the raw JSON before URL parsing all stay. The numeric response codes 1 and 2 remain literals with their existing comments. Switching to the library's named constants would be nice, but it isn't needed for this cleanup. Every branch still ends the connection and writes the flag exactly where it did before, so retry behaviour is unchanged. Any code other than those handled leaves the flag unset, allowing a later `initTracking` to try again.

Other parts of the project get the same treatment at the same time:
- the bottom-sheet overlay moves to `setPeekHeight`, `setHideable`, `addBottomSheetCallback` and `setDraggable`;
- the Retrofit setup moves to `GsonConverterFactory`;
- the repositories move to clearer `UserInfoProvider` method and request field names.

Nothing in this file depends on those. Still, the build needs the real install-referrer and Gson artifacts on the classpath, and the import of `x.a_2` must go away cleanly.

For tests, I'd mock `InstallReferrerClient` and the referrer details with distinct values for each field. The test then asserts that the stored JSON maps every key to the right getter, especially the four timestamps. A second test drives the listener with codes 1 and 2 and with a disconnect. It checks that `endConnection` is called where expected and that `is_otc_refferer_called` ends up true in each of those cases.